The symptom question fragment no longer builds against the rest of the app. It still imports the state-saving and view-injection helpers under names the project no longer provides. It also calls the Otto bus through single-letter methods instead of the bus's real posting call. The symptom activities and the body and possible-symptom fragments are being moved onto the current helpers and the standard bus calls. This fragment has to follow so the symptom flow compiles again. Its question navigation, saved-state restore and view cleanup should keep working exactly as they do now.

The fragment depends on outside pieces in three places. In onCreate, when there is a savedInstanceState, it hands the bundle to InstanceState.restoreState. onSaveInstanceState calls InstanceState.saveState. onDestroyView calls ViewInjector.inject(this). The next and previous click listeners post a SymptomQuestionPositionEvent through BusProvider.getBus().c(...). Otto's Bus posts events with post, so a call to c probably doesn't resolve. The imported InstanceState helper is now referenced elsewhere as BI.

The sibling classes are already being moved. SymptomCheckActivity, SymptomQuestionListActivity, SymptomPossibleSymptomListActivity, SymptomBodyFragment and SymptomPossibleSymptomFragment now import BI, and those that use the bus call register, unregister or post on it. For this fragment I swap the imports to BI and BK and route the three helper calls through them with the same arguments. I replace c with post. I don't want a local wrapper that keeps the old names, because every other symptom class calls the helpers directly.

The event arguments stay as they are. Next still sends question.seq + 1 with count, so on the last question the activity receives count + 1 and treats it as submit. Previous still sends question.seq - 1, and it stays disabled on the first question. The inject call stays in onDestroyView, after super. Other callers of the old helper names may remain outside the symptom package and still need a look.

A test should click next and check that the posted event carries seq + 1 and the same count, including on the last question. It should click previous and check seq - 1. It should also save and restore the fragment and confirm the question comes back.